The popup-detail URL doesn't match the other notice and popup endpoints. It has a doubled slash between the host and the path, so the app requests a path the server may not route the same way. The popup view request should be built like its siblings, with a single slash after the host.

In BaseConstants, URL_NOTICE_POPUP_VIEW is "{host}//api/v1/noticePopup/view". Every neighbour, such as URL_NOTICE_POPUP_LIST and URL_NOTICE_POPUP_CLOSE, uses a single slash after {host}. Once the host is substituted, the request path begins with an empty segment. Servers and routers that compare paths strictly probably treat that as a different route, so the popup detail may fail while the list and close calls work. The same doubled slash also sits in the Retrofit annotation on noticePoupView in Http. Fixing only the constant would leave the real call unchanged.

I'll fix both strings so they agree. I won't normalise slashes at request time, because that would hide typos elsewhere. A test should check that the popup view request reaches /api/v1/noticePopup/view, with the noticePopupPk query intact and no double slash.